The invite-friends list displays each invited person's phone number from a field named `token` on `LoginRecord`. The name misleads readers, who take it for an auth token, and the surrounding comments describe the wrong time field. The field should be named for what it holds, a phone number, and the comments should match the code.

Right now `BusiGetInvitePersionsDetails` copies the JSON key `invite_tel` into `LoginRecord.token`, and the invite-friends adapter puts `data.token` into `phoneText`, with a comment explaining that the phone column shows the token. The value really is a phone number. The only problem is the name, which has to be explained by a comment at the point of use. I'd rather rename the field to `tel` than keep the comment, so the parser, the model and the adapter read consistently. The other option is to leave `token` and document it, but that keeps the confusion for every future reader.

The rename touches `LoginRecord`, the parser assignment and the adapter. Any other reference to `LoginRecord.token` still needs a look so the build doesn't break, and nothing should be treated as a real token. The date comment is also wrong: it mentions `updateTime`, but the code formats `createTime * 1000L`. I'm fixing it to name `createTime` and keeping the multiplication as it is. A test should check that `invite_tel` ends up shown in `phoneText` unchanged.